The record screen's button mode is requested with bare numbers (0x103 here, 259 and 257 in the publish screen). Readers cannot tell which mode is meant or that the two screens ask for the same one. The values should be easy to read and kept in step with the camera view.

Right now this transition activity builds a Bundle with "state" set to 0x103 and routes to "/base/record" with request code 1. The publish screen sends the same key as decimal 259 when there are no media items, or 257 when the first media item has type 0. 0x103 equals 259, so both screens probably want the same "capture and record" mode. The mismatched notation hides that, and nothing ties either number to what the recorder expects. The fix is to refer to JCameraView's button-state constants directly: BUTTON_STATE_BOTH here, and BUTTON_STATE_BOTH and BUTTON_STATE_ONLY_CAPTURE in the publish screen. Then the value comes from the camera view itself and is not copied.

I still need to confirm that BUTTON_STATE_BOTH really is 0x103. If it is not, the behaviour changes, not just the readability. The change only swaps the constant. Request code 1 and the onActivityResult check stay as they are. A test should assert that the Bundle sent to the record route carries BUTTON_STATE_BOTH.